Importing gateway fees from the spreadsheet quietly cuts every fee value down to its first four characters. An interchange fee of "0.0125" is saved as "0.01", and the scheme fee, MDR, fixed fee and FX fee are cut the same way, so precise rates are lost without any warning. Fees should be stored exactly as they appear in the sheet, and empty fees should still default to "0.00". While in this area, the upload of the error workbook and the writing of that workbook should release their file handles even when a step fails.

In the import loop, each `GateWayFeeImportModel` is copied into a `CPaymentChannelConfig`. After that, each of the five fee strings (interchange, scheme, MDR, fixed, FX) is checked. A non-empty value goes through `StrUtil.subByCodePoint(value, 0, 4)`, and an empty or null value is set to "0.00". The comment says this outright: "0.0125" becomes "0.01". This is truncation, not rounding. A value like "12.5" would become "12.5", but "0.0125" loses two significant digits. Any fee that needs more than two decimal places is therefore stored wrong with no signal to the user, and that is the bug.

The fix is to drop the truncation completely and keep the empty-value default. One option is to parse the value as a BigDecimal and normalise its scale. But the field is a String, and the loop does not validate the value as numeric. Picking a scale here would bring back the same kind of precision loss in a new form. So I keep each value exactly as entered. Each of the five blocks then becomes a single `StrUtil.isEmpty` check that assigns "0.00". I update the comment to say that fees are kept as given, so "0.0125" stays "0.0125". The `appealAbs` default and everything after it in the loop stay as they are.

On edge cases: `isEmpty` treats null and "" as empty, the same as the old `isNotEmpty` branch did. So the defaulting behaviour does not change. Whitespace-only strings are not empty under `isEmpty`, so they pass through untouched. Before, they were also only truncated, not defaulted, so that behaviour stays the same too. Longer values now reach persistence at full length. The column widths in the database for these fee fields probably need a check, because they may have been sized with the four-character cut in mind.

`getExcelUrl` opens a `FileInputStream` inline inside `cosClient.putObject` and never closes it. On every call that handle stays open until garbage collection runs. I change this to a try-with-resources block. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still wraps the exception in a RuntimeException. A missing file therefore still shows up as a RuntimeException, as the comment describes. The object key is still `file.getName()`, so the overwrite behaviour is unchanged.

The error-workbook writer calls `excelWriter.write` and then `finish()`. If `write` throws, `finish()` never runs and the workbook stays open. I move `finish()` into a finally block so it always runs, and I keep the existing comment about why it is needed. The writer's construction and its `rowFontColorHandler` registration stay as they are.

For tests, the API test that imports NUVEI with "*" currencies and reads back the JPY row currently asserts that interchangeFee is "0.01". That expectation has to change to "0.0125" so that it checks full-precision storage. The row-count assertion of 34 should still pass, because nothing in this change affects fan-out. A check that a blank fee still comes back as "0.00" would be useful if it is not already covered, and the failing-gateway case should still return code 5000.